The Nend banner spot ID 639835 is written twice as a bare literal in the banner ad activity. It appears once where the banner is requested and once where a failure triggers the i-mobile fallback. If someone updates one copy and misses the other, the fallback quietly stops firing. The ID should be defined in a single named place.

Right now showNendBanner passes the literal 639835 to showBannerAdNend. The failure callback then pauses the Nend view and compares pSpotID against that same literal to decide whether to call showIMobileBanner. The two numbers have to match, but nothing ties them together, and the bare number says nothing about which spot it is. The rect activity has the same problem with 639836, so I'm fixing both the same way. There I'm introducing NEND_RECT_SPOT_ID, and here NEND_SPOT_ID. The same cleanup of magic numbers is happening for SDK checks elsewhere, which now use Build.VERSION_CODES.

I'm using a constant rather than a stored field of the last requested ID because the comparison exists to recognise the main spot specifically. The value has to stay 639835 so behaviour is unchanged. I still need to check where NEND_SPOT_ID is declared and that it is a compile-time int. The API key string stays a placeholder and is out of scope. A test should confirm that a failure reported for NEND_SPOT_ID falls back to i-mobile, and that a failure for any other spot ID does not.